Some shared UI helpers have names that mislead readers. The typography composition local is exposed under a name that reads like a singleton instance rather than the key text components consume. The helper that materializes a layout node's modifier sits in a vaguely named utility class. Similar naming drift shows up elsewhere: close nodes, text ranges and unspecified text units. Screens such as the language chips, section labels and pronunciation row should read clearly and consistently wherever they consume typography or materialize modifiers. Rendering, recomposition and behaviour must not change.

In `LanguageUi`, every text-emitting composable gets its style the same way. It calls `composer.consume(TypographyLocal.INSTANCE)`, casts the result to `Typography` and takes `body`, `caption` or `label`. The caption path also copies the style with `TextUnits.spOf(1.4)` letter spacing. Every hand-emitted layout node follows a fixed sequence. It computes a measure policy, reads `compoundKeyHash` and the current `CompositionLocalMap`, and calls `ComposedModifiers.materialize(composer, modifier)`. It then starts a reusable node and applies the result through `Updater.set(ComposeNodes.SetModifier, ...)`. That covers the centered box, the spaced row, the pronunciation row, the chip and the start-aligned box.

Nothing here is functionally wrong. The trouble is that the names hide what these things are. `INSTANCE` on `TypographyLocal` suggests a plain singleton object, when what callers pass to `consume` is a composition-local key. `ComposedModifiers` is a plural grab-bag name for what is really one job: turning a possibly composed modifier into a concrete one for the current composer. Together with the other drift I want to clean up, these names make the emission code harder to follow than it needs to be. That drift is `CloseNode.instance` in `NavTabs`, `SharedKt.textRange` and `TextUnits.unspecified` in `ClipboardTextAction`.

I'm going to rename in place and update every caller. I won't keep the old names as forwarding aliases or deprecated members. Aliases would leave two spellings for one thing, and the inconsistency would stay. The accessors are static members used directly at call sites, so a straight rename is mechanical and the compiler finds every missed reference. In this file that means swapping the typography key at its three consume sites and switching the five materialize calls to the new holder. Each call keeps the same arguments: the composer plus `boxModifier`, `rowModifier`, `chipModifier` or `ModifierCompanion.instance`.

The edge cases are mostly about leaving things alone. The `dirty` masks, the `shouldExecute` conditions, the changed-flag arithmetic, the `skipToGroupEnd` branches and the trailing default bitmasks passed to `Texts.text` all stay as they are. A rename that touched any of them would quietly change recomposition. The `Locale.ROOT` uppercasing of section labels stays too. So does the ordering comment about the node needing to be current while updaters run and until `end(true)`. The new names must point at the same objects. The typography key in particular has to stay one shared key, so providers and consumers still match. If the rename ever produced a second key, consumers would fall back to defaults without any error.

Beyond this file, `ScreenKit.type` consumes the same key and needs the same update. `NavTabs` switches to the upper-case close-node constant. `ClipboardTextAction` moves to the range factory and the unspecified-unit constant under their new names. Other callers probably exist in files I haven't gone through yet. A project-wide search for `TypographyLocal.INSTANCE` and `ComposedModifiers`, plus the other old spellings, should come back empty before I'm done. Any place that provides typography, not just consumes it, needs a look as well, to confirm it uses the renamed key.

For tests, compilation catches most of it. Beyond that, a composition test should render the language chip, the section label and the pronunciation row under a custom `Typography` provider. It should assert that each text picks up the provided `body`, `caption` and `label` styles, not defaults. That pins down that the renamed key is still the one providers install. A layout test for the chip and box should confirm the padding, background and clickable modifiers still apply after materialization. Another should confirm the row keeps its 8-unit spacing.